The task screen repository has to be injectable by the dependency-injection graph, the way the other repositories are becoming. Today it can't be, and its method signatures no longer match the data layer. Several lookups promise a non-null scene, photo, template, orientation or vCode, but the storage layer may find nothing. Scheduling the add-scene upload also still takes a user id and a visit uid, while the rest of the app now identifies the user by a nullable user id and MT user id. Callers should see honest nullability and the current identity pair.

Right now TaskScreenRepository is a plain class with an ordinary constructor that takes the DAOs, the server API and the WorkManagerRepository. Nothing can supply it through injection. The neighbouring repositories, VisitDetailsRepository and the new ResultRepository, are declared with an injectable constructor, so this one has to follow. All it needs is the javax.inject import and the annotation on the primary constructor. The dependency list itself stays as it is.

The bigger issue is the return types. PhotoDao declares selectPhoto and selectProcessedPhoto as returning Photo?, and selectAllOriginalPhoto as taking a String?. The repository still promises Photo and passes only String. The same mismatch very likely exists for selectSceneWithSceneId, selectOrientation, selectSceneAlreadyCreateAndSend, selectSceneTemplateById, getVCode and getVCodeFlow, and VisitDetailsRepository.selectIsVertical is already becoming Int?. I'd rather let the null reach the caller than add a !! or a default inside the repository. A missing row is a real outcome, for example a scene deleted while the screen is open, and only the caller knows whether to skip, show an error or fall back. So selectSceneBySceneIdFromDB, selectIsVertical, selectProcessedPhoto, selectPhoto, selectSceneAlreadyCreateAndSend, selectSceneTemplateById and updateCode all become nullable. getVCodeFlow emits Int? and selectAllOriginalPhoto accepts a nullable scene id. I still need to check each of those DAO signatures to confirm the types line up.

updateScene currently takes userId and uidVisit as non-null strings and passes them to createWorkerForAddScene by name. Elsewhere the identity is now a nullable userId plus a nullable userIdMT. ResultRepository and VisitDetailsRepository both pass them to the server that way, with ResultRepository defaulting nulls to an empty string. So updateScene should take userIdMT: String? and userId: String? in place of the old pair. It passes visitId, userIdMT, userId and sceneId to the worker factory positionally. That only works if createWorkerForAddScene really declares its parameters in that order with compatible types. Two adjacent nullable strings are easy to swap silently, so I need to check the WorkManagerRepository signature before relying on position. The ordering guarantee stays as it is: the scene row is updated first, and if updatePhotoCountInfoScene throws, no worker is scheduled.

Some comments remain valid and I won't touch them. selectIsVertical still returns the raw Int rather than a Boolean. The already-create-and-send flag is still read as a String. updateCode still only reads the vCode.

Every caller of these methods, probably the task screen's view model and anything building the add-scene upload, now needs null handling and the new identity arguments. Those call sites won't compile until they are updated, which is the point. The module that builds the graph may also still construct TaskScreenRepository by hand and should stop doing so; that needs a look.

A test should use fake DAOs that return null for photo, scene, template, orientation and vCode, and assert that the null reaches the caller without an exception. It should also check that updateScene calls updatePhotoCountInfoScene with the given count, flag and scene id, then schedules the worker with visitId, userIdMT, userId and sceneId in the right slots, including when either id is null. A third case should show that no worker is scheduled when the DAO update throws.